The composable and callback lambdas signal "no result" by returning the unclear `f9.b0_2.a` instead of Kotlin's standard unit value. Callers and readers expect `kotlin.Unit.INSTANCE`. Every such lambda, including EpisodeScreenContent, should return the standard Kotlin unit value so the code is clear and consistent.

In EpisodeScreenContent the invoke method forwards every captured field to DetailComposablesKt.EpisodeScreen with the composer and the d0 flags. It then returns `f9.b0_2.a`, a value whose meaning cannot be read from the name. Many sibling classes end the same way: the u9.a_2, u9.c_2, u9.e_2, u9.f_2 and u9.g_2 implementations, and also the argument to invokeSuspend in PreviewSnapshot. The intent is "return unit", so I want them all to return `kotlin.Unit.INSTANCE`.

I import kotlin.Unit here and write `Unit.INSTANCE` rather than `f9.b0_2.a`. This only works if `f9.b0_2.a` really is the unit singleton. If the lambda interfaces or their callers compare against the old object by identity, behaviour could change, so those call sites still need a look. I leave the EpisodeScreen argument order as it is, since the comment warns that a swapped pair would still compile. A test should check that invoke returns `Unit.INSTANCE` and that EpisodeScreen still gets its arguments in the same order.